The field and constructor names in VariantFilter are misleading. The string it is built with is the key looked up on each IdCondition, probably a user id, not a variant name. The integer it stores is the bucket that RangeFilter tests against audience ranges, not a generic cached value. Rename them so readers understand the bucketing path without tracing it.

Today VariantFilter keeps a string named variantName and a mutable Integer named cachedValue. In matches, it saves the old value and calls event.lookup(variantName) to fill cachedValue. If the result is null, it logs a warning and returns false; otherwise it calls super.matches and returns true. A finally block restores the old value so enclosing visits keep their own. RangeFilter reads provider.cachedValue and tests it against each range: at least getStart and below getEnd. So the string is the id the lookup is keyed on, and the integer is the bucket. I'll rename them userId and bucket, and rename RangeFilter's provider field to variantFilter, since "provider" says nothing about what it points at.

This is a rename only. The save/restore in finally, the null check and the range comparisons stay exactly as they are. Other places have to follow: RangeFilter's two reads of the bucket, and the ExperimentManager wiring that assigns range.provider. Anything else that touches these package-private fields still needs a search. Existing matching tests should pass unchanged. A test worth keeping checks that a nested matches call restores the enclosing bucket, and that a null lookup returns false.